The third watermark screen no longer builds against the current watermark data and view-model APIs. Its drag, rotation, advert and resume code still calls the watermark bean through Java-style getters and setters and uses view-model entry points that probably no longer exist under those names. The other watermark screens have the same kind of breakage. The fragment should compile again and behave as before. Dragged text and logo positions should still be saved for portrait and landscape, restored on rotation and resume, the logo cleared when there is no advert, and the time refreshed on every resume.

When text or the logo is dragged, the fragment writes the new offsets into the watermark bean and persists it under "watermark3" through MmkvStore. Portrait offsets go to translationX/translationY and logotranslationX/logotranslationY. Landscape offsets go through setHorizontalTranslationX, setLogoHorizontalTranslationX and their Y counterparts. On a "rotation" event, 0 or 180 counts as portrait and 90 or 270 as landscape, and it copies the matching pair back onto mLlDraw and mDragImage. refreshViews restores only the portrait pair, and only when horizontal is false. The code already mixes styles: some assignments use property syntax and others call getTranslationX() or setLogo("") explicitly.

That mix is the problem. The bean is probably now declared with Kotlin properties, and explicit get/set calls do not resolve against Kotlin properties. The portrait path in the drag handler still compiles only because it already uses property syntax. The same applies to mViewModel.getAdvertData(), which is probably a property named advertData now. cameraViewModel.refresh() has no counterpart any more. The sibling fragments are being moved to getSystemTime() for the same purpose, which fits with resume being there to update the displayed time.

I'll switch every access on the bean to property syntax: horizontalTranslationX/Y, logoHorizontalTranslationX/Y, translationX/Y, logotranslationX/Y and logo. I'll read advertData as a property and call getSystemTime() in onResume, before refreshViews as now. I could add Java-style accessor shims on the bean instead, but then one model would have two ways to reach every field while the other watermark screens drop the old style. Matching them keeps the module consistent. getWatermark() stays a call because it is the fragment's own function and not a bean accessor.

The behaviour has to stay exactly as it is. The null-safe writes in the drag handlers keep their ?. receivers and still persist afterward. The rotation branches keep the same angle checks and target views. The refreshViews block still runs only when horizontal is false, so landscape positions are still applied only when the rotation event arrives. In the advert observer, the else branch should still blank the logo and persist the bean. I also need to check the other watermark screens and their layouts for the renamed binding ids, adapter methods and view-model calls. Any remaining reference to refresh, refreshData or the old getters elsewhere in the module needs a look too.

A test should drag in portrait and in landscape and confirm the right pair of fields changes in the bean stored under "watermark3". It should send rotations of 0, 90, 180 and 270 and check which pair lands on mLlDraw and mDragImage. It should resume the screen and check that only the portrait offsets are reapplied when not horizontal and that the time refresh fires. Finally, it should feed the advert observer the branch that clears the logo and check that an empty logo is persisted.